On the update-profile screen, picking a new date of birth changes only the displayed date. The age and age unit sent with the update still come from the previously loaded profile, so the saved age can contradict the new birth date. Choosing a birth date should recompute the age, and a test should cover this.

Right now the date picker's callback in Fragment_Update_Profile formats the chosen date into tv_dob and does nothing else. str_age and str_age_unit keep the values read from class_profile in init, and the comment beside the params says so outright. A user who corrects a birth date therefore saves a stale age. The simplest fix is to call calculateAge with the picked calendar time inside that callback. That way the age is derived when the date changes, and I don't re-parse tv_dob at submit time. The comment on the params then needs rewording to say the values come either from init or from the picked date. Whether calculateAge also updates class_profile, and not just str_age, still needs a look, because the test reads it from there.

In AccountProfileTest I'll extend the existing update flow. It clicks tv_dob, answers the picker with today minus 20 years, then submits and waits for the toast and the new address. After that it checks two new things: tv_dob shows the date in dd-MM-yyyy, and Class_Global.class_profile reports "20 Years". Using an exact anniversary keeps the age unambiguous, since it avoids off-by-one cases around the birthday. That needs the LocalDate and DateTimeFormatter imports.